Double-tap zoom in the continuous single-page scroller still calls the renderer's old zoom-animation method, which no longer matches the renderer's current API. Both double-tap paths need to keep working: the zoom-out to minimum zoom and the 2.5x zoom-in. Until the call is updated, double-tap zoom in continuous mode is broken.

In ContinuousSinglePageScroller the double-tap handler has two branches. If the view is not fully zoomed out, it computes a focus offset with ZoomAnimator.computeFocusOffset from the visible span and animates from zoom3 back to minimumZoom. Otherwise it zooms in by 2.5x around a scrollX clamped between minFocusX and maxFocusX, so the content edges do not reveal empty space. Both branches call renderer.animateZoom with five arguments and a 150L duration. The renderer's entry point is probably startZoomAnimation now, as part of a wider rename (the paginated managers move from documentConfig to config accessors), so both call sites have to follow it.

I'll only rename the method at both call sites and keep the arguments, the focus math, the clamping and the 150L duration as they are, so behaviour does not change. I still need to check for other managers that call animateZoom. A test should double-tap at minimum zoom and then again, and check that the zoom reaches 2.5x and then returns to the minimum, with no empty space at the edges.